The live wallpaper tab registers a load-state listener on its paging adapter and never removes it. When the fragment's view is destroyed, the listener still reaches into the binding to toggle the refresh spinner. That can crash or leak the old view. Paging updates should stop affecting the UI once the view is gone.

Right now setupRv adds an anonymous lambda to tabLiveAdapter that sets binding!!.swfLayout.isRefreshing based on whether it.source.refresh is LoadState.Loading. Because the lambda is anonymous, nothing holds a reference to it, so it can never be removed. The adapter probably outlives the view, so a later load-state change would dereference a binding that may already be null. destroyView is currently empty, so nothing cleans up there either.

My fix is to keep the lambda as a property on TabLiveFragment, typed (CombinedLoadStates) -> Unit. The same instance is then registered in setupRv and passed to removeLoadStateListener in destroyView. Removing it needs that exact reference, which is why an inline lambda won't do. The LoadState import moves from the extension file to the fragment. A test should recreate the view and check that no callback touches the old binding.